The observer in the Dropbox backup screen that watches the current folder path has an unclear numbered name, PathObserver2. It sits beside DropBoxPathCollector and says nothing about what it does. It should be renamed so its role is obvious. Behaviour must not change.

PathObserver2 takes the DropBoxFragment and, when invoked, collects viewModel.currentFolderFlow with collectLatest and reads data.currentPath. DropBoxFragment launches it in viewLifecycleOwner.lifecycleScope next to the state and files collectors. The "2" suffix hints at an earlier or parallel version and tells a reader nothing. That is confusing next to DropBoxPathCollector in the same actions package. I'm naming it CurrentPathObserver because it matches the flow it observes, currentFolderFlow and its currentPath. I'm not merging it into DropBoxPathCollector, since the two may have different jobs and that needs a separate look.

This is a pure rename. The class moves to a file under the new name, and the fragment's import and launch site change with it. The constructor, the invoke operator and the lifecycle scope it runs in all stay the same. I still need to search the project for any other reference to PathObserver2 that would break the build. No new test is needed; a build plus the existing behaviour of path updates in the fragment is enough.